When a downloaded image is being copied to a local file and the copy fails partway through a read or write, the error is silently swallowed. A truncated file is left on disk and is later taken for the complete image. An interrupted copy should leave no file behind, so a broken image is never reused as if whole.

In BitmapLoadTask2, copyStream reads 4096-byte chunks, writes them, and publishes each chunk's size as progress. It wraps everything in a catch-all that discards the exception. The caller's own catch (Exception) block is therefore never reached for copy failures. Whatever bytes made it to saveFile stay there and look like a finished download. The DiskCache copyStream has the same shape, and its comment admits that true means only that the file opened. So I want copyStream to declare IOException and let it propagate.

In the caller's generic catch, I delete saveFile so no partial file survives. DiskCache gets the matching treatment, deleting by url. FileNotFoundException is caught before the generic catch and is left as it is. The existing finally-block behaviour around closing the input only once the output opened is also unchanged. Other callers of copyStream, if any, probably need a look. A test should feed a stream that throws mid-read and check that no file remains, and that a clean copy still leaves the full file.